HaoyueUtils has picked up small pieces of clutter that make it harder to read than it needs to be. Several getters copy a Build field into a local variable and then return it. Some of them reach Build through its full android.os path and others do not. The width and height helpers declare pixel variables that do no work. One statement ends with a stray double semicolon. The alert dialog builder is named with a single letter. Please tidy these up with no change in behaviour: every getter should return the same value, and the dialog should look and act exactly as it does now.

The device-info getters all follow one pattern. getCPU reads android.os.Build.CPU_ABI into a local called deviceModel and returns it. getSystemVersion and getPhoneVersion do the same with android.os.Build.VERSION.RELEASE, and getPhoneModel does it with Build.MODEL. The local name deviceModel is wrong for a CPU ABI or an OS release, and the fully qualified android.os.Build sits next to the short Build. Since getPhoneModel already uses the short name, Build is probably imported, so every getter can just return the field directly. Nothing is wrong at runtime. The problem is noise and misleading names.

getPhoneWidht and getPhoneHeight each declare an int, fill the DisplayMetrics, copy widthPixels or heightPixels into that int, and wrap it in String.valueOf. I'll pass dm.widthPixels and dm.heightPixels straight into String.valueOf and drop the locals along with the blank line in the height method. The misspelled method name getPhoneWidht stays, because callers elsewhere use it and renaming it would be a separate, riskier change. In getScreenPiexl I only remove the extra semicolon after new DisplayMetrics(). The metrics!=null check after a fresh constructor call can never be false, but that is outside this tidy-up and I'll leave it alone.

In the alert helper, the AlertDialog.Builder local named m becomes builder. The rest stays as it is: the null initialisation before the try, the title and message, the info icon, the negative "确定" button with AlertDismissListener(this), and create, setCancelable(true) and show. The variable is only used inside that run method, so renaming it is contained.

The same kind of cleanup fits in GameSDKManager and BosController. getMetaValue can return null directly instead of through a result variable that is always null. The trailing semicolon after the class's closing brace can go. The upload and download paths can use roleID and roleId directly instead of copying them into an id local. None of this changes behaviour, so tests only need to confirm that the getters return the same Build fields and display metrics as strings. For the alert helper, a check that the dialog still appears with the same title, message, icon and button is enough. A compile check will catch any missing Build import.